The attendance list does not reliably show each student's in and out times. On rows where the adapter hides part of the row, the times can end up hidden too. Every row should visibly show the in time, such as "08:52", so staff can see when each student arrived and left.

The attendance test already checks the row status colour. It checks that the adapter sets the mobile view to GONE on row 2, and that tapping the mobile on row 1 dials tel:9811100003. Nothing checks that the times appear. I suspect the time views sit inside the part of the row the adapter hides, or are never bound. I will probably need to fix the row layout and the adapter binding so the in and out times live outside that hidden part. That needs a look in the adapter and the layout before I decide.

The test should take row 1 once and check that its in_time text is "08:52". Checking the view's own visibility is not enough, because a VISIBLE view inside a GONE parent still does not show. So the test walks up the parent chain to the row root and asserts VISIBLE at every step. I will reuse that same row view for the existing mobile click, so the dial check stays. I pin only the in time, because the fixture's out-time value is not something I can assert yet.